Java callers such as ProjectsApi build their URLs from WebServiceUtility.baseApiUrl(), which does not exist yet, so they do not compile. Callers need one version-neutral base URL for the REST API, plus a way to append path segments to it without repeating the version prefix.

Today the utility offers getBaseUrl(), baseApiUrlV2(), which is getBaseUrl() plus API_VERSION_2, and pathFor(segments). pathFor prefixes API_VERSION_2 and puts each segment after a slash, so it is meant to go straight after getBaseUrl(). There is no base that hides the version, which is why the delete and unpublish calls in ProjectsApi have nothing to resolve against. I will add baseApiUrl() as a thin delegate to baseApiUrlV2(). That keeps the version choice in one place and lets callers move later without editing each URL. I mark it @JvmStatic like its siblings so Java code can reach it.

Reusing pathFor after baseApiUrl() would double the version, giving "/v2/v2/…". So I want a companion, pathConcat, that joins segments the same way but without the prefix. With no segments it returns an empty string. A segment that already contains a slash, such as "project/editor", passes through unchanged, and nothing is encoded. Tests should pin down three things: baseApiUrl() equals baseApiUrlV2(), pathConcat("onboarding") is "/onboarding", and baseApiUrl() plus pathConcat(x) equals getBaseUrl() plus pathFor(x).